The steps runner can only reach screens the way a user taps through from the launcher, or by opening a URI or sending a broadcast. There is no way to land directly on a screen that the system or another app starts with extras, nor on a searchable screen the way the system search UI delivers a query. Step files should be able to start a named screen with string and integer extras, and hand a search query in, so those paths can be exercised and screenshotted too.

Today the step loop in StartRun switches on the verb and handles tap, type, back, open (through host.open), broadcast (a bare Intent with the action) and wait/expect. Nothing builds an explicit Intent to a component, so a screen that is only entered from outside, with extras, cannot be driven. I add two verbs. "start" takes a class name and then whitespace-separated extras. I build the Intent with setClassName(host.app, name) so it resolves through the manifest entry, as the host would. "search" sends ACTION_SEARCH with SearchManager.QUERY set to the rest of the line, which is what the system search UI hands to the searchable activity. Both go through host.start, which I assume already exists on the host and resolves and launches the intent. That still needs a look.

For extras, words containing "#=" become int extras and the rest become strings. Splitting on the regex "#?=" with a limit of 2 gives the key and value either way, and the value may itself contain '='. Splitting the whole argument on whitespace means string values cannot contain spaces. That is acceptable for now, and I document the new verbs in the class comment next to the other verbs. A word with no '=' leaves extra[1] undefined and throws, and a non-numeric "#=" value fails in parseInt. Both fail the run loudly, which suits a test script. A test should start a screen with one string extra and one int extra and check that both arrive, and search should deliver the query to the searchable screen.